When a PDF download ends without producing a file, the failure path posts a cryptically named shared runnable, F.a_2, built with a magic kind number and flags. That makes it hard to tell what happens to the user. The failure handling should be explicit and readable: hide the loading indicator, tell the user the download failed, and close the details screen.

In onPostExecute, kind 0 opens an existing pdfFile. Otherwise the code shows the loading indicator, deletes any leftover file, and posts new F.a_2(this, obj, 3, false) to the main looper after 300 ms. Which branch of that multipurpose class runs depends on the selector 3. The string and boolean arguments probably go unused on this path, but nobody can say what the task does without reading F.a_2. I'm replacing it with a dedicated DownloadFailedRunnable that holds only the task. In run() it casts task.target to DetailsActivity, sets loadingIndicator to GONE, shows a short "Download failed" toast, and finishes the activity. The splash screen's H_2(this, 1) gets the same treatment and becomes SplashEndRunnable.

A single-purpose class is better than adding another selector value to F.a_2, because the behaviour becomes readable at the call site. The 300 ms delay and the earlier file deletion stay as they are. I still need to check that target, loadingIndicator and the kind switch are reachable from the new package, and whether other callers of F.a_2 remain. A test should pin down that a failed download hides the indicator, shows the toast, and finishes the activity.